The pulse animation state that skeleton placeholders share has an unclear nested name, `InfiniteTransition.a_2`. It appears in public signatures such as `skeletonColourTransition`. It should be referred to as `InfiniteTransition.TransitionAnimationState` everywhere, so skeleton code is readable and compiles against the renamed type.

Right now `skeletonColourTransition` declares both its return type and its local `s` as `InfiniteTransition.a_2`. That local holds the result of `PulseLoaderKt.animatePulse`, built from the surface skeleton start and end colours. Once the nested state type is known as `TransitionAnimationState`, this file has to use that name or it stops compiling. Only the type name changes. The arguments passed to `animatePulse` and the returned value stay exactly as they are.

A shim keeping the old name alongside the new one would just prolong the confusion, so I'm renaming it at every use. Because `skeletonColourTransition` is public, its callers still need a look. They probably compile unchanged unless they declare the type explicitly. The same sweep touches the other skeleton files. Some of them move from `rememberPulseColor` or `rememberPulseTransition` to `animatePulse`. Others pass an extra argument to `animatePulseDefault`. A build plus a check that skeletons still pulse between their theme colours should pin this down.